The hex layout's state holder uses names that say the opposite of what they mean, which makes the composable hard to read and easy to break. The flag behind `isLoading()` really records whether the user has accepted the terms, and `refresh()` really accepts them. The composable calls the holder `viewModel`, though it is not a ViewModel. In `syncMilestoneSettings` the "old" and "new" header URL labels are swapped. I want names that match what each piece actually does, across the layout and its image-preload helper, with no change in behaviour.

Today `HexLayoutState` keeps a boolean called `loading`, seeded from `UserRepository.hasAcceptedTerms(context)` and exposed through `isLoading()`. `HexLayout` shows the `LaunchDialog` when `isLoading()` is false and shows `ProgressStickerWithTutorial` and the `EagerWebView` when it is true. So "loading" really means "terms accepted", and the code reads backwards: "not loading, so show the terms dialog". `refresh()` sets the flag to true and then calls `UserRepository.acceptTerms(context)`, so it is the terms acceptance, not a refresh. The composable also holds the result of `rememberHexLayoutState` in a local called `viewModel`, and `preloadImageCoroutine` uses the same name for its parameter, although the type is a plain state holder.

The cause is naming, not logic. So I'll rename to match meaning and keep every branch and call order as it is. The field becomes `termsAccepted` and the accessor becomes `hasAcceptedTerms()`. `refresh()` becomes `acceptTerms()`. The local and the helper parameter both become `layoutState`, which also matches the existing `layoutState =` argument of `ProgressStickerWithTutorial`. I'll update the KDoc on the field and the method, and the comment in the dialog callback that says `onTermsComplete` runs after refresh returns. One cheaper route would be to keep `isLoading` and explain it in comments. Another would be to add well-named wrappers beside the old names. Either way the misleading names stay in place, so I prefer a clean rename.

`syncMilestoneSettings` needs care. It reads the fresh settings from `getUser().milestoneSettings` into a variable called `oldUrl`, and the stored settings into `newUrl`. It then preloads `oldUrl` when that URL is non-empty and differs from the stored one. The behaviour is right, because it preloads the incoming header image, but the labels are inverted. I'll swap the labels so the fresh URL is `newUrl` and the stored one is `oldUrl`. The emptiness check and the `preloadHeaderImage` call will then use `newUrl`. The comparison is symmetric, so the outcome is identical: the same URL gets preloaded under the same conditions, and the stored settings are still replaced afterwards.

The ordering is worth keeping exactly. `acceptTerms()` sets the flag to true before the repository write suspends. That means the UI swaps from the dialog to the sticker at once, while `onTermsComplete()` still runs only after the suspend call returns inside `coroutineScope.launch`. The two `LaunchedEffect` blocks stay the same apart from the rename. The keyed-on-`user` effect still calls `update` before it checks dialog visibility. The keyed-on-visibility effect still syncs before it reads the localized URL.

`isLoading()` and `refresh()` are public methods on `HexLayoutState`, so any other caller in the project has to move to the new names. I still need to search for references outside this composable and the preload helper, including tests and sample apps. A deprecated alias is an option if external consumers exist, but probably the holder is only used here, given its internal constructor.

Tests should pin down the behaviour that is supposed to survive. With terms not yet accepted, the launch dialog shows and the sticker does not. After completing the dialog, the sticker appears and `onTermsComplete` is invoked after the repository records acceptance. With terms already accepted at construction, the sticker shows immediately. For `syncMilestoneSettings`, a changed, non-empty header URL triggers a preload of the fresh URL. An unchanged URL or an empty fresh URL triggers none. In every case the stored settings end up equal to the user's current settings.